The comment-delete confirmation dialog crashes when Android recreates it, for example after a rotation or after process death. In that case the host activity and the comment ids that were passed in are missing. The dialog should close quietly instead of crashing, and it should still use its intended style after recreation.

BookCommentDelete3_Pop receives its host activity and its commentIds through a constructor that takes arguments, so those fields are only set on that path. When the system restores the fragment, it calls the no-arg constructor and leaves both fields null. onCreateView then inflates pop_bookcomment_delete_layout and goes straight into initView and initListener, and those probably touch activity, which blows up. The style is probably applied only on the parameterized path too, so a restored dialog would also look wrong. The cleanest full fix would move the ids into a Bundle. The activity reference cannot survive that way, though, and a stale confirmation has no value, so I'll dismiss it instead.

I'll add an explicit no-arg constructor that calls setStyle with R.style.Dialog2, so any instance gets the same theme. In onCreateView, if activity is null I call dismiss(). I still inflate the view and return it so the framework gets a valid view. I need to check that initView and initListener don't dereference activity eagerly, because they still run after dismiss() is called. A test should recreate the fragment with no host and assert that no crash happens and the dialog ends up dismissed.